The map screen misbehaves around location and sign-in. If the user allows location only after the map has loaded, the station markers can end up unusable: tapping one no longer opens its info panel, and location updates keep running after the screen closes. A position the app already knows, without a fresh fix, should still centre the map on start. A stored user record with no data behind it shows up as signed in when it should show the "Tap to log in" prompt. All four cases should behave sensibly, and regression tests should cover each of them.

In `MainActivity`, `refreshList` calls `mMap.clear()` before it checks anything. If the station list arrives before the map is ready, that call hits a null map. Its loop is guarded by `dataBeans != null`, which is always true, so the guard does nothing. In the map-ready code, the `setOnCameraIdleListener` call sits inside the location-permission check. When permission is missing at that moment and granted later through `onRequestPermissionsResult`, the camera-idle listener is never attached. That listener is probably what reloads the stations and wires up marker taps, which is why a tapped marker never shows `infoLayout`.

My fix is to guard on `mMap != null` in both places rather than on permission. `refreshList` only clears and draws when a map exists. If the list arrives early, the camera-idle listener loads it again once the map is up, and I'll note that in a short comment. The idle listener is always attached, and only `setMyLocationEnabled(false)` stays behind the permission check. I prefer this to re-running the map setup from the permission callback, because that would stack duplicate listeners. While I'm in that block, I'll open the `map_style.json` stream in a try-with-resources so it gets closed, which needs an `InputStream` import. The location listeners, both the framework one and the fused one, need to be kept in fields so `onDestroy` can unregister them. Otherwise they outlive the activity.

The other two behaviours live in code I still need to check. One is how a cached `App.latLng` drives the initial camera when no fix arrives. The other is how a stored `UserInfo` with no data is judged signed in, probably in `PreferenceManager` or wherever the drawer's username is filled.

The tests should pin down each case. First, grant fine location through `onRequestPermissionsResult` after `map(main)`, wait until the marker count equals `backend.db.stations.size()`, tap a marker and expect `infoLayout` to be visible. Then destroy the activity and assert that the `LocationManager` shadow has no update listeners left. Second, with permissions granted and `App.latLng` preset, the camera target latitude should equal `LAT`. Third, an empty `UserInfo` saved through `PreferenceManager` should leave `R.id.username` reading "Tap to log in".